In a live room, the comment overlay shows nine rows at once, but the limit is meant to be eight. Also, if a viewer taps like twice before the server answers the first tap, the second tap goes through as another like. It should be refused with the "already liked" toast. Wanted: at most eight comment rows visible, with the oldest dropped first. A second like in the same room should show the toast and leave the like count at one with a single like row. If a like fails, the viewer should still be able to try again.

In LiveCommentView, the trim before adding a comment runs only when chatList.size() > MAX_COMMENT. Its own comment says the list therefore settles at nine, because at nine one row is removed and the add brings it back to nine. The log line beside it says "more than 8", so the intended cap is eight. Changing the check to >= MAX_COMMENT makes the list settle at MAX_COMMENT. I also need to rewrite the comment so it describes eight, not nine. In rowsFadeAfterTenSecondsAndAtMostEightShow, after the same sends, the test should expect eight rows with "第3条" first instead of "第2条". It should still expect every row to be gone after eleven seconds.

The like handler already checks isLike and shows R.string.already_like. Nothing in the handler sets the flag before the request goes out; it is probably set only once the server answers. So a second tap while the first request is still in flight passes the check. I could disable the button instead, but the flag and its toast already exist. The simpler fix is to set isLike = true right after the check, before the optimistic row is added. If the flag stayed set after a failed request, the viewer could never like again. So onFailure clears isLike, and the code comment should say a later tap may like again.

The new test, aSecondLikeInTheSameRoomIsRefused, taps iv_like twice in a row. The latest toast should be the already_like text, the button should read "1", and exactly one like row should be shown. That proves the second tap adds no row and no count. It would be worth checking that the success path still does not change the flag in some other way.